Our OkHttp interceptor has several robustness problems. Every request waits on one lock for its whole round trip, so calls run one at a time. Rebuilt multipart requests lose their original content type. Common query parameters containing spaces or special characters reach the server garbled. The retry loop abandons failed responses without closing them. Requests should run concurrently, keep their multipart type, carry correctly encoded parameters, and release connections on retry.

Right now `intercept` in `CommonInterceptor` is declared `synchronized`. That lock is held across `chain.proceed`, so every network call through this interceptor instance is serialized, including slow ones. The shared state that needs protecting is probably only what `rebuildRequest` touches, namely the common parameters. So I'll synchronize just the rebuild, on `CommonInterceptor.class`, and let `chain.proceed` run outside the lock. Using the class as the monitor also covers the case of more than one interceptor instance. The response-logging part stays as it is.

In the multipart branch, a fresh `MultipartBody.Builder` defaults to its own type rather than the original, so a `multipart/form-data` upload gets rewritten with the wrong subtype and servers fail to parse it. Copying `multipartBody.type()` before the parts fixes that. For query strings, the common parameter values go in raw through `builder.append`. I'll pass each through `Uri.encode` (which needs the `android.net.Uri` import), so `&`, `=`, spaces and non-ASCII text don't break the URL. Keys are left as they are; they are probably plain identifiers, but that deserves a check. In the retry loop, each unsuccessful `response` is simply overwritten. OkHttp needs the previous body closed before proceeding again, otherwise connections leak. I'll close it right before `chain.proceed`.

Tests should cover four things:
- concurrent requests are not blocked behind a slow one;
- a form-data upload keeps its content type after rebuilding;
- a parameter value with spaces and `&` arrives intact;
- retries don't trigger OkHttp's leaked-connection warning.